Two comments in the view-mode menu listener mislead readers. One says where the saved selected item id goes, and the other explains the History adapter choice by naming a class it is not using. Both should describe what actually matters, so future edits to these branches are not misguided.

In the branch that sets overviewTitle, the code stores 2131362633 in pageCounter. The comment there says the id is passed on to MultiCallbackListener from the overflow branch. As I read the overflow path, the stored id is probably used again when the popup is dismissed, to reselect that item, rather than being handed to another listener. I need to confirm this before rewording. The History branch builds a SuggestionAdapter over listHistory(). Its comment defines that choice only by contrast with RecordAdapter. That tells a reader nothing about why it matters: the rows look different and show an arrow.

I am only rewording these two comments. I keep the first sentence about pageCounter holding an id rather than a count, and I leave the note that listHistory takes no filter. No code changes, so behaviour stays the same and no new test is needed. Existing tests for the overflow dismissal and the History list still apply unchanged.